Init callbacks registered on Plotline are typed as a nested interface inside TaskLauncher. Callers who only want to hear about initialisation should not have to depend on the task launcher. The init-callback API should accept a standalone callback type from the callbacks package instead.

Today Plotline keeps a public initCallbacks list of TaskLauncher.InitCallback. registerInitCallback adds to that list only while it holds fewer than 15 entries, and any callback after that is silently dropped. getInitCallbacks returns the list itself. The callback type is nested in TaskLauncher, so every class that registers or fires an init callback has to reference the launcher class. I want the type to be a top-level interface, so.plotline.insights.callbacks.InitCallback. I am writing the fully qualified name in the field, the registration method and the getter rather than adding an import. That keeps it unambiguous while the old nested type may still exist.

The cap of 15 stays exactly as it is, and the doc comments remain accurate. The new interface probably needs the same method signature as the old nested one. TaskLauncher, or whatever invokes getInitCallbacks, still needs checking so it iterates the new type. So do all callers of registerInitCallback. A test should confirm that a callback of the new type registers and is returned by getInitCallbacks, and that a sixteenth one is ignored.